KeyboardLayout's equals method does not compile cleanly: its float comparisons through Intrinsics.areEqual are probably ambiguous between several overloads. It should build again, compare isEnabled, bottomLeftY and topRightY as before, and match the boxed-equality style the related lens classes now use.

Right now equals checks isEnabled, then calls Intrinsics.areEqual on bare float literals (-1.0f and 1.0f compared with themselves) and on bottomLeftY and topRightY. Kotlin's Intrinsics has areEqual overloads for Object as well as mixed Float/float and Double/double pairs. With primitive float arguments, no overload applies without boxing, and once boxing is allowed several do, so javac probably reports an ambiguous call. I will cast every argument to Object, which picks areEqual(Object, Object). That is the same pattern ScalingAnimation and ShoppingConfig are moving to, and simpler than picking one of the Float overloads.

One thing to keep in mind is that the Object path compares boxed Floats with Float.equals. So NaN equals NaN, and 0.0f does not equal -0.0f. That fits a hashCode built from the boxed float values, but I still need to check this class's hashCode. The constant comparisons stay trivially true. A test should check that two layouts with the same fields are equal, that a different bottomLeftY or topRightY makes them unequal, and that NaN fields compare equal.